The radio player's timing fields have names that say the wrong thing. The field holding the last pause or stop time is called positionOffset. The one holding the wall-clock time when the song runs out is called positionMillis. The song's duration sits in startTime, and its video id in shareTitle. Anyone reading the play-button logic or the sync code gets misled about what is compared with what. I want the names to match their meanings, with no change in behaviour.

The play-button listener decides between resuming, seeking and re-syncing. It compares System.currentTimeMillis() with positionOffset, using a 2000 ms threshold, and with positionMillis. The field comments in RadioFragment already say what these hold: positionOffset is the wall-clock time of the last pause or stop, positionMillis is when the song runs out, startTime is the duration in ms, and shareTitle is the video id. The sync callback, the playback listener and the progress computation all use the same misnamed fields. Every reader has to translate the names in their head, so this is a naming problem, not a logic one. I'm renaming the fields to pausedAt, songEndTime, durationMillis and yid. Adding more comments would leave the call sites as confusing as they are now. While I'm at it, ProgressUpdater's ratingOffset is really the song id passed to getThumbs, so it becomes songId.

This is a pure rename. Every reference has to move together: RadioFragment's fields and its startPosition computation, the sync callback's diff and songEndTime assignments, the pause and stop timestamps in the playback listener, the play-button conditions and their comment, and the test that checks shareTitle and adjusts positionOffset. The existing tests should pass unchanged apart from the new names. A short pause should still resume without sync, a pause longer than 2 seconds should seek by the elapsed time, and an expired song should trigger "sync". The duplicate player.b call in the paused branch stays as it is. It isn't in scope here, but it probably needs a look later.